When a user on mobile data taps sync and then declines the mobile-network download confirmation, the tasks cached by the last sync are already gone. Later, offline, the task list is empty. Declining the prompt should leave the previously kept offline tasks untouched.

Today the sync entry point resets uploadTaskSuccessCount and syncProgress to 0 and pageNo to 1. It then immediately calls ScTaskListCacheDao.deleteCacheData(isManager), and only after that checks NetWorkUtils.getAPNType for mobile types 2 or 3 and shows the confirmation. So the delete runs no matter what the user answers. If they cancel, nothing replaces the cache, and the offline 未完成 tab shows nothing. The fix is to move the pageNo==1 delete into getTaskCountPolymerize, which is the start of the actual sync. It is probably reached both when the user accepts the dialog and directly on Wi-Fi. Keeping the pageNo==1 guard means the delete happens only at the start of a fresh sync.

I still need to check that getTaskCountPolymerize is not also called on paths that expect the cache to survive, and that every sync route passes through it. A test should sync once on Wi-Fi and dismiss the result dialog. It should then switch to mobile, tap sync after the double-tap window, and tap btnNegative on the ColorDialog. Finally it should go offline with an unreachable backend, reopen the list, and assert that a cached task such as 夜间巡更1 still appears under 未完成.